The tire pressure view never reacts to bus events. Tire readings, temperature unit changes and page switches (including the sticky latest page event) are posted, but the display stays on its placeholders, and alarm states never show. The view's handlers should be recognised by the event bus so that readings, unit changes and page events reach it and update the screen on the main thread.

The three onMessageEvent handlers, for TirePresInfo, TempUnit and PageEvent2, are marked with an OnEvent annotation that carries threadMode, and for PageEvent2 also sticky = true. The class already imports ThreadMode from org.greenrobot.eventbus, so the bus in use is probably greenrobot's EventBus. That bus finds subscriber methods only through its own Subscribe annotation, either by reflection or through a generated index. Methods marked with a different annotation probably are not found at all, so none of these handlers runs. Registering the view may even fail if no methods are found.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler, keeping the same attributes: ThreadMode.MAIN everywhere and sticky = true on the PageEvent2 handler. That way the latest page event still arrives at registration and its 300 ms postDelayed runs. I keep the handler bodies unchanged. I still need to check whether OnEvent is used in other classes, whether its declaration or import can go, and whether a subscriber index needs regenerating. A test should register the view, post a TirePresInfo and a TempUnit, and confirm that the temperature views update. It should also post a sticky PageEvent2 before registering and confirm that it is delivered.